Our screens have drifted apart in how they read theme colours and backgrounds. Some go through a skin object. Others reach into the dictionary index through a mix of fields and getters for title bar backgrounds, button backgrounds, page backgrounds and list dividers. In this main word-card screen the title bar and the buttons still use the older field names. Every themed screen, this one included, should take its title bar, button, background and divider resources from the dictionary index under one consistent set of names. Then a theme change, such as night mode, applies the same way everywhere.

When the theme is applied in this activity, the background comes from getDictIndex().getBackgroundRes(). The title bar takes titleBgRes. The library, count, start, more, jiaoCai, exam, howTo and wordList buttons each take buttonBgRes. In the init path, the right-hand title button titleRight also uses buttonBgRes. The other screens being aligned use the dictionary index's dividerColorRes for the title bar and status bar tint, and buttonBackgroundRes for buttons. Their older names vary: titleBarBackground, titleBarBgRes, buttonBackground, buttonBgRes and app.getSkin().titleButtonRes. This file's names should match theirs so there is one vocabulary.

I'm repointing the title bar to dividerColorRes and every button, titleRight included, to buttonBackgroundRes. Adding aliases on the index to keep the old names alive would only preserve the confusion. A per-screen helper would also be overkill, since each call site is a one-line field read. The background call already uses getBackgroundRes(), which the other screens are converging on, so it stays. The night-mode branch keeps its isNightMode() check and its text colour handling.

What else has to change: the dictionary index class probably needs to expose dividerColorRes and buttonBackgroundRes, and that still needs a look. Any remaining reader of titleBgRes or buttonBgRes elsewhere must be updated before the old fields are dropped, or the build breaks. A test should switch between day and night mode and check three things. The title bar and every button on this screen end up with the resources the index reports under the new names. titleRight gets the same button background. The night-mode text colours still apply.